The Robolectric UI tests wait on asynchronous work in two ways: a separate settleUntil helper and StandIn.settle. Having two names for the same job makes the tests harder to read and to maintain. The tests should use one waiting entry point on StandIn consistently, with their behaviour unchanged.

Right now PromotionCodeTest waits on the view model's dealerQrcode and shareInfo, and later on the ShareDialog being resumed with its shareInfo loaded, by calling settleUntil with a lambda. Elsewhere the same tests already call StandIn.settle() with no arguments to drain pending work. Two helpers that both pump the main looper until things quiet down are one too many. StandIn is where the fake backend and the toast accessors already live, so letting StandIn.settle take an optional predicate keeps everything in one place. I prefer that to keeping a free-standing settleUntil beside it.

Every caller has to move together: BackgroundImageTest, ScanRouterTest, HelpScreensTest, StudentScheduleTest, WhiteAppTest, AccountSecurityTest and this file, probably with more beyond those. The predicates and the assertions after them stay exactly as they are, so the tests should pass as before. The predicate form of StandIn.settle still needs a look to confirm it loops until the condition holds and fails rather than hanging when it never does.